Our Robolectric tests that open the comic reader each carry their own identical private setup. That setup starts the app, opens the store, downloads the comic and launches the reader on it. RateTest and GlideTest both have this duplicate. Tests should open the reader the same way, from one shared place, so the steps can't drift apart.

RateTest and GlideTest each define a private static reader(long id). It calls TestDevice.start, TestDevice.openStore and TestDevice.download(id). It then builds ReaderActivity with Robolectric from an Intent whose "id" extra is the boxed Long, calls setup() and returns the activity. The two copies are the same code with the same doc comment, and each test class imports MainActivity and Robolectric only to support it. TestDevice already gathers the other app-driving steps, so the reader launch belongs there as a public static openReader(long id). The boxed (Long) cast stays, so the extra keeps its current type, which is probably what ReaderActivity expects.

Then both test classes call TestDevice.openReader(101). Their private helpers go, along with the now-unused MainActivity and Robolectric imports. TestDevice needs an import of ReaderActivity. It probably already has Intent and Robolectric imported, but that needs a check. There is no new behaviour here, so the existing rating and glide tests should keep passing unchanged and serve as the check.